The profile picture screen's tab strip has no tests. Nothing checks that UpdateProfilePictureTabBinder gives the avatar page its legacy avatar icon, a circular image with the right accessibility label and a drawable. Nothing records what happens when a tab is bound before the fragment has a pager. I want both cases covered in the Part 15 jobs suite. A regression in the avatar tab icon or its content description would then show up in the build rather than on a device. The behaviour without a pager would also be pinned down, so it does not drift silently.

As I read it, UpdateProfilePictureTabBinder's bindTab(tab, position) looks up the tab type for the given position in the fragment's viewPager adapter. For the avatar type it puts a CircularImageView into tab.customView with a content description and a drawable. The flag passed as true to the constructor appears to select the legacy icon, but what it does exactly is unclear and still needs a look. Because the binder reads the fragment's pager directly, binding with no pager set probably fails on a null reference. Right now nothing exercises either path.

I'll write a small helper that builds a real FragmentActivity with Robolectric and adds an UpdateProfilePictureFragment with commitNow. That way requireContext and getString work on the fragment. The helper can optionally install a ViewPager2 whose adapter is a minimal anonymous TabTypeAdapter, with the update-profile-picture tab and the avatar tab in that order. Its holders are just bare Views, since only the tabTypes list matters to the binder. I prefer this over mocking the fragment, because the binder needs real resources and a real context to build the icon.

The first test binds position 1, which is the avatar tab. Its TabItem gets a FrameLayout as both container and view. The test casts customView to CircularImageView and checks two things: the content description equals the string for resource id 2131961239, and a drawable is present. The second test builds the fragment without a pager, binds position 0 and expects a RuntimeException. I keep the catch at RuntimeException rather than NullPointerException, so the test records that binding fails and does not tie it to one exception type. Whether failing is the behaviour the binder really wants still needs a look. The test only pins what it does now.